In DiseaseFragment's getData, the array of section keys sent as the request body is called `num`. That name suggests a number and hides what the array holds. It should get a descriptive name so the request is easier to read, with the request itself left exactly as it is.

Right now getData builds a String array holding seven section keys, from "disease-head-list-v2" through "disease-recommended-d-v2", followed by the device MAC from UserSharedPreferencesUtils. It serializes that array with Gson as the JSON body of a postString call. The local is named `num`, which tells a reader nothing and wrongly suggests a count or numeric value. The comment above it already explains the structure, but the variable name should carry that meaning too.

I'm renaming it to `sections`, since most of its entries are section keys. The MAC at the end doesn't strictly fit that name, but the comment covers it. The only other use is the toJson call, so that's the only reference to update. The request URL, media type, element order and serialized payload stay byte-for-byte the same. A test only needs to confirm the posted JSON is still the same eight-element array in the same order.